The category list screen still reaches into the shared base fragment and the category model the old way. It reads the binding and view model as bare properties, navigates through the base class's original open call, and reads and writes a category item's parent id field directly. Other screens are moving onto the base fragment's newer accessor and navigation names. This screen should follow the same surface so it stays consistent with them. What the user sees must not change: the same lists, the same parent–child nesting, and the same screens opened with the same arguments.

Today the fragment takes its binding in three places, in onViewCreated, reloadPage and the connectivity-checked fetch, by casting this.binding to CategoryListBinding. It reaches the view model by casting this.viewModel to CategoryViewModel, both where it attaches CategoriesObserver and where it calls getCategories(masterToken). It opens a nested CategoryListFragment, or a PostBlogListFragment for a leaf category, through openFragment. While grouping items by level, it stores category.parent into item.parentId and later reads childItem.parentId to link each child to its parent on the level above.

The base fragment is gaining a named accessor for the binding and extra navigation entry points, and CategoryItem is gaining a parent getter and setter over its parentId field. Side menu, splash and post list screens are already switching to the new names. Nothing is broken here. The need is consistency, so this file should speak the same vocabulary as the rest. Each new name delegates straight to the old one: the binding accessor returns getBinding(), the navigation call forwards to openFragment, and the parent accessors read and write parentId. So the swap should change no behaviour. For the view model, Kotlin's this.viewModel already resolves to getViewModel(), so calling the getter explicitly is only a spelling change.

I could rename parentId itself on CategoryItem. That would break any other code that touches the field, though, and the model keeps parentId as the backing store. Going through the accessor pair is the less invasive route. I also keep openFragment in the base class untouched, since other callers probably still use it. I only stop calling it from here.

On edge cases, the binding accessor only forwards to getBinding(). Despite its name, nothing there makes it throw on a null binding, so I keep the nullable casts and the !! as they are and don't claim any new null-safety. The existing remarks stay as they were: the observer is attached only on the network path, reloadPage relies on a token stored earlier, and the shared categoryItems list is overwritten before the child fragment reads it. This change is not meant to alter any of that. Parent linking still looks up the parent id in the next level's map, so orphans stay unlinked exactly as before.

A test should pin down that behaviour is identical. Feeding a set of categories across several levels should produce the same itemsByLevel maps and the same children under each parent when the id is read through the new accessor. Selecting a category with sub-items should still open a CategoryListFragment carrying fromCategory and categoryTitle. Selecting a leaf should still open PostBlogListFragment with the categoryId list. Offline, reload should still show the no-internet view.